The row screens that send users to the claim flow (the pets list, the parachute list, the character redeem menu and similar) are hard to read. Every view lookup carries a redundant cast. The shared static selection field in AdsUtils has a name that says nothing about holding the tapped row number. Each interstitial callback calls its boolean something different and meaningless ("Iss", "check"). I'd like this tidied across these activities with clearer names and no casts, so the next person can follow how a row's number reaches the detail screen. Behaviour, the stored values and the ad sequencing must not change.

In Rpets, onCreate looks up arrow1 and the ten rows cunt1 to cunt10, each with an explicit cast to ImageView or RelativeLayout. Each row's click handler calls AdsUtils.showCustomInter with an InterClick. Its ClickAds(boolean Iss) writes the row's number, 1 to 10, into the static AdsUtils.emptes_click. It then starts ClaimActivity and calls AdsUtils.New_Inter only when Iss is true. The back path works the same way: it sets emptes_click to 1, starts FFF_SkinTools_Activity with CLEAR_TOP and SINGLE_TOP, finishes, and then conditionally calls New_Inter. Nothing here is broken. The trouble is that the names hide what is going on. "emptes_click" does not say it carries the selected row. "Iss" gives no hint that it decides whether a second interstitial follows, and ParaMain calls the same flag "check".

I'm renaming the field to item_click and the callback parameter to showNewInter in every implementation. That name says exactly what the flag gates. I could have added an Intent extra for the row number, since the comments already say the number travels in a static field and not as an extra. But that would change how ClaimActivity, ParaMore and CharRedeem1 read their input, and this is meant to be a rename with no behaviour change. So the static handoff stays, including the ordering the comments depend on. The field is written before startActivity, so the next screen sees the right value in onCreate, and New_Inter still runs after the new screen has started.

The casts on findViewById can go because the generic form infers the type from the field being assigned. cunt1 to cunt10 keep their RelativeLayout type, and arrow1, th_icon, thop and the rest keep ImageView. This probably relies on the project compiling against an SDK level with the generic signature, which I should confirm in the build config before I drop the casts everywhere. A wrong layout id fails the same way with or without a cast. A mismatched view type moves from an explicit cast to an implicit one at the assignment, so nothing changes there.

The rename cannot be done in one file. item_click is a public static in AdsUtils, so its declaration and every reader and writer have to change together or the build breaks. That includes Rpets, ParaMain, ParaMore's if/else chain that picks the description and drawable, CharRedeem and its class comment, ClaimActivity, CharRedeem1, and any other activity that touches it, which I'll find with a project-wide search. The parameter name in the InterClick implementations is local, but for consistency the interface declaration in AdsUtils probably deserves the same name. The comments in Rpets that mention emptes_click and Iss need updating too, so they don't point at names that no longer exist.

I also have to keep the edge cases exactly as they are. Rows 2 to 10 store distinct values in order. The back navigation deliberately stores 1, the same as cunt1. The cunt9 and cunt10 handlers have a blank line before the condition, but their logic is the same as the others. None of that may drift while I edit eleven near-identical blocks.

A test should check that tapping each row, once showCustomInter calls back, leaves item_click equal to that row's number and launches ClaimActivity. It should check that New_Inter is invoked only when showNewInter is true, and only after the launch. It should also check that back navigation leaves item_click at 1 and opens FFF_SkinTools_Activity. On the receiving side, ParaMore should still show the matching text and image for each value.